The Mixed Tips screen logs its screen_view analytics event with hand-typed strings for the event name and its screen_name and screen_class parameters. A typo there would silently break screen tracking. The event and parameter names should match the analytics SDK's official definitions.

In MixedTipsFragment's resume path, firebaseAnalytics.logEvent is called with the literal "screen_view". Inside the builder, param is called with the literals "screen_name" and "screen_class". The values are "Mixed Tips" and the fragment's simpleName. The strings are correct today, but nothing checks them at compile time. FirebaseAnalytics already exposes Event.SCREEN_VIEW, Param.SCREEN_NAME and Param.SCREEN_CLASS, so I'll use those. Adding my own constants would duplicate what the SDK already maintains.

The constants should resolve to the same strings, so the logged event is probably unchanged. It still fires on every resume, including returns from the ad. FirebaseAnalytics may need an import in this file. Other screens that log screen_view with literals probably deserve the same treatment, and I still need to check them. If a test exists, it should verify that the event name and both parameter keys equal the SDK constants and that the values are unchanged.